The agent repository has three problems. First, agent lookups by id also match any agent whose name contains the given string. A stray or partial id, or an empty one, can then read or modify the wrong agent. Second, when no deposit address is supplied and the pool is empty, a new agent gets an invented TRON-looking address, and that address is registered as a real system wallet. Third, recharge request ids repeat quickly. Lookups should match the exact id only. An agent without a real address should have none. Every recharge request should get a unique id.

Every lookup in this repository uses the same predicate: `it.id == agentId || it.name.contains(agentId)`. That covers `getAgent`, `updateAgentWorkWallets`, `depositToAgentAccount`, `updateTargetCapital`, `updateDepositAddress`, the two profile/traffic update functions, `setTrafficProfile` and `setTrafficStatus`. Whichever agent comes first in list order wins. So a string that happens to appear in some other agent's name resolves to that agent. An empty string matches the first agent outright, because every name contains it. For `depositToAgentAccount`, this means money can be credited to an unrelated agent. For the other functions, traffic settings, wallets or the deposit address can be overwritten on the wrong agent. I am narrowing all of them to `it.id == agentId`. An unknown id then falls into the existing not-found paths: the placeholder profile in `getAgent`, `false` or a no-op elsewhere. Keeping name matching as a secondary lookup would keep the ambiguity, so I am dropping it.

In `addNewAgent`, the address chain ends in a random "T" plus 32 hex characters. That string looks like a TRON address but is not one anyone controls. It is then reserved in the pool under the agent and passed to `SystemWalletRepository.addNewWallet`, so a fake wallet shows up in the system with the initial deposit amount attached. I want the chain to end in an empty string. An agent with no real address is then visibly address-less instead of silently pointing at nothing. The QR data stays equal to the address, so it is blank as well.

The blank address has knock-on effects. The wallet registration must be skipped when the address is blank, because `addNewWallet` would otherwise make one up. That gives the condition "no existing wallet with this address and address not blank". The existing-wallet lookup by address could also match some wallet with an empty address, but the blank check makes that irrelevant. `reserveAddressForAgent` is still called with the blank value. I need to confirm it ignores blank input rather than reserving "" under the agent. Downstream, `DepositRepository` already accepts the profile address only if it validates, and it no longer generates a sample address. So an agent without an address is probably reported as having no active address. Screens that render `assignedDepositAddress` or a QR from it still need a look for the empty case.

Recharge request ids are `RCH-` plus `currentTimeMillis() % 10000`. That gives only ten thousand values, and they repeat every ten seconds, so approving or rejecting by id can hit the wrong request. A random UUID removes that. The default and fallback txHash stay as they are; only the request id changes. I am updating the KDoc, which claims the id comes from the current millis.

The comments need to stay truthful as well. The `getAgent` comment should say it matches the exact id only. The comments around the address fallback and the reservation should say blank is the last resort and is not reserved.

Tests should pin these cases down. `getAgent` with a substring of another agent's name returns the placeholder, not that agent. An empty id modifies nothing and returns false where applicable. `depositToAgentAccount` with a name fragment returns false and leaves balances unchanged. `addNewAgent` with an empty pool and no supplied address yields a blank address, adds no system wallet and reserves nothing. A supplied address is still reserved and registered. Two consecutive `submitRechargeRequest` calls produce distinct ids.